Several identifiers in the vivo SDK integration are misspelled: the login listener setup in Platform, the native interstitial display helper, and the interstitial ad field. They make the code harder to read and search. The names should be corrected with no change in behavior.

In Platform, onInit calls init_vivo and then a private method named setLoginListion, which registers a VivoAccountCallback with VivoUnionSDK. The name is a misspelling of "listener," so anyone searching for the login listener setup will not find it. I will rename it to setLoginListener. The method is private, so the only caller I expect is onInit, but I still need to search the class for any other call sites. I am leaving the method body and the order of calls in onInit unchanged, because this is a pure rename.

I am fixing the same kind of typo in the other ad classes. In Ad_Native_Interst, diap_NativeAD becomes display_NativeAD, and its single call site is updated. In Ad_interst, the field mVivoInterstialAd becomes mVivoInterstitialAd everywhere it is used. I am not renaming the class names themselves, because other code may refer to them by name and that would widen the change. Since nothing behaves differently, a compile check plus a quick check that login and ad callbacks still fire is enough.